The callers in CF still depend on the old module classes ua3Bua3 and ua3MUB and read the call-mode flag through b£2$ds. Now that those modules carry readable names, the callers should use those names. Each caller must keep the same behaviour when ££b£2j is "1".

ua3ICF injects the MU module as £Mub and the base module as bua3, and it chooses its call style from bua3.b£2$ds.££b£2j. When that flag equals "1", indicator 37 goes to the called program as its error indicator. The modules are now known as BaseModule in the base package and MuModule, and the data structure is exposed as paramsDs. So this class needs new imports, new field types and a new accessor. Other callers follow the same pattern, including CQJ, CQI, the Cua3 classes, IR3 and INDIC, and they need the same edit.

I keep the field names £Mub and bua3 as they are. Renaming them would touch every use across the class and hide the real change. Protected £Mub could also be reached from outside the class. The condition and the indicator-37 handling stay the same. Only the path to ££b£2j changes. A test should pin down that with ££b£2j set to "1" the call still gets indicator 37, and that other values take the other branch as before. I still need to check whether any files not yet updated reference the old classes.